The helper class that holds the app's shared UI code no longer compiles. Several types it uses (Density, ComposableLambda and its factory, the node factory, setter and updates types, Alignment, ForeignKey and IndexInfo, SolidColor, TextStyle, the ImageVector types, Arrangement, ColumnMeasurePolicy) now live in other packages. The page-state fields it reads are no longer typed as they were. Other code, such as the header card's restart block, already uses the new locations. I want this class to build against them with no change in behaviour, so the UI module compiles again.

Right now AppHelpers imports a set of types from app.* packages: app.unit.Density, app.lambda.ComposableLambda and ComposableLambdaFactory, app.node.NodeFactory, NodeSetter and NodeUpdates, app.modifier.Alignment, app.index.ForeignKey and IndexInfo, app.color.SolidColor, app.text.TextStyle, app.graphics.ImageVector with its builder and defaults, app.layout.Arrangement and ColumnMeasurePolicy. Those types have moved. The header card's restart block already takes a composables.ComposableLambda and casts its icon to vector.ImageVector before it calls AppHelpers.drawHeaderCard. So the signatures in this class have to use those same types, or that call will not resolve.

The fix is to point each import at the package where the type now lives. Some of these package names are short and unclear, like a3, d1, h1, o2 and x, but they are where the types are, so I use them as they are. The packages did not all move as one block. DensityImpl, DpSize and LinearFontScaleConverter stay in app.unit. UiNode stays in app.node. HorizontalAlignment, Modifier and ModifierCompanion stay in app.modifier. ColorFactory and Color stay in app.color. TextLayout and TextLayoutInfo stay in app.text. BoxLayouts, ColumnMeasure and VerticalArrangement stay in app.layout. So I move only the named types and leave their old neighbours alone. A wildcard import or a blanket package rename would pull in the wrong classes or miss these splits, which is why I go one import at a time. ComposableLambda and ComposableLambdaFactory also end up in different packages, composables and d1, even though they used to sit side by side.

Inside the page-state block, PageState's parentHandle and parentContainer are now typed as MutableState rather than ComposeState. The locals currentState and contentPagedState have to change type to match. I don't add a cast, so the compiler checks the fields' types directly. The rest of that block stays the same. indexState is still read as a Ref, and pageIndex.set(i) still runs on every composition. The comment there still holds: the remembered PageState is keyed only on key and pagedState, so the index has to be rewritten when an item moves. I should check whether ComposeState is still used anywhere else in the file, and whether its import is still needed.

Other call sites that pass these types into AppHelpers probably need the same import changes. I should look at anything that builds ImageVector, TextStyle or Arrangement values and hands them to this class. I should also check that nothing still refers to the old ForeignKey or IndexInfo under app.index, since those moved to app.schema.

For tests, the main check is that the module compiles and that CardLambda's call into drawHeaderCard resolves with its ImageVector and ComposableLambda arguments. A behaviour test should confirm that a paged item whose index changes between compositions still gets the new index written into its PageState's indexState.